On the dynamic (phone) login screen, leaving the screen only cancels the most recent request from the presenter. If the picture captcha, the exam verification and the login request were all started, the older ones keep running and may call back into a view that is gone. Also, when the login request fails with an exception, the loading indicator stays on and the user gets no message. And a successful HTTP response with an empty body can crash the app. Every pending request should be cancelled on detach, and failures should always show the network-error message.

Right now DynamicLoginPresenter keeps one field, subscription2. release() assigns it to the picture-captcha fetch, the verifyExam path assigns it again, and the login request at the bottom assigns it once more. detachView calls super.detachView() and then unsubscribes subscription2, but that is only whichever request started last. Anything started earlier is never cancelled. Because detachView also sets view to null, a late callback from one of those older requests can end up calling methods on a null view.

I want to keep subscription2, since other code may read it, and also add every new subscription to a CompositeSubscription held in a final field. detachView then calls clear() on it. I use clear() and not unsubscribe() because clear() leaves the container usable. If the presenter is attached again, later requests are still tracked and are not unsubscribed the moment they are added. Each place that assigns subscription2 also adds the result to the composite: release(), the verifyExam call, and the login request. I update the comment in release() to match.

In the login callback, the error Action1 only prints the stack trace, so loading never goes away. It should hide loading and show the check_net string, the same message a non-2xx response already shows. In the non-success branch, infoBean.Message is read without a null check. The success condition probably tests the bean, but a null body falls into that branch, so the code should show check_net when infoBean is null. Tests should cover these cases: after several requests are started, detachView unsubscribes all of them. A request started after a clear() is still live. A thrown error hides loading and shows the toast. A 2xx response with a null body shows the network message and does not crash.